Opening a completed download from the download list goes through a different route type than the rest of the app uses for navigation. It should go through the same route type, so every screen opens routes, and passes their extras, in one consistent way.

When a finished download is opened, the handler in DownloadTaskAction picks "feature_player_video_downloaded" or "feature_player_photo_downloaded" from isVideo. It builds a RouteRequest, fills its extras with fileId, fileName, isVideo, localPath and singleFileMode=true, and calls RouteRequest.navigate(request, null, 3). Elsewhere, the download click listener is moving onto FileManagerRoute, and the About screens and the settings view model use FileManagerRoute with extras and a plain navigate. Keeping RouteRequest here would leave this as the odd one out. It also probably means a second route type has to be kept in step with the first.

So I swap only the type, keeping the same constructor argument, extras and navigate(request, null, 3) call. The route names and every extras key stay as they are. FileManagerRoute already exposes extras in the other callers, so the BaseBundle assignment still fits. Whether RouteRequest still has other users still needs a look. A test should check that both the video and the photo branch reach the right route, with the five extras intact.